The StartProgram smoke test checks main-menu content by searching a dump of every on-screen text for exact newline-wrapped strings like "U.S.N." and "Difficulty: Normal". That check is brittle and duplicates what the per-screen menu tests already verify with exact per-view assertions. The startup test should stick to confirming the program starts and its resource IDs.

Right now StartProgram opens the menu, walks the decor view with texts() into a StringBuilder, and prints it. It then asserts that the dump contains "\nU.S.N.\n" and "\nDifficulty: Normal\n", and finally checks resource ids such as StringResourceIds.app_name against R.string.app_name and the numeric id of note_controls_do_not_work_if_device_is_up_side_down. The substring checks depend on how texts() joins views with newlines and on the exact label strings. That same content is already pinned in MainMenuTest.opensWithMusicSideAndDifficulty, which reads Ids.ButtonChooseSide and Ids.ButtonDifficulty directly, so these are duplicates and will break for layout reasons unrelated to startup.

I'll drop the two assertTrue calls and the now-unused static import, and keep the screen dump printed for diagnosis. The resource-id assertEquals checks stay as they are. Probably nothing else in this file needs to change. The menu labels stay covered by MainMenuTest, so this test only has to show that startup works and the resource ids match.